MatchingFragment still calls several framework and image-loading methods through short, unclear names: its view-creation override, the fragment manager used for the loading dialog, the layout inflater, and the Glide chain for the balance user's avatar. This makes the screen hard to read and maintain. The names also need to match the standard AndroidX and Glide APIs that the neighbouring screens are moving to. The fragment should behave exactly as it does now, but use the standard names throughout.

Today setLoadingVisible gets a manager from this.p(), opens a transaction on it, and looks up an existing "dialog" fragment through a second p() call. If one exists, it removes that fragment in its own commit before attaching the new one. The view is built in an @Override named W, which sets window flag 512, inflates R.layout.fragment_matching through this.y() with no parent, and then resolves the required views. The avatar branch runs Glide.d(requireContext()).p(url).c().i(R.drawable.ic_logo_one) and hands the result to sivBalanceUser. These names are unclear. From their arguments and how they are used, I read p() as the child fragment manager, W as onCreateView, y() as getLayoutInflater, and the Glide chain as with, load, circleCrop and error.

I will rename each call site to the standard method and change nothing else. Both uses of the manager in setLoadingVisible must point at the same getChildFragmentManager(), so the "dialog" lookup still finds any earlier loading dialog and two never stack. The inflate call keeps its null parent and false attach flag, and the parameters of onCreateView stay as they are. The final .H(...) call on the RequestBuilder and the casts have no clear standard equivalent in this change, so they still need a look. SuperFragment is getting the same treatment, with onCreateView and the BottomSheetBehavior and RecyclerView listener names, so the two screens stay consistent.

A test should check three things. Creating the fragment inflates the layout and binds every required view. Calling setLoadingVisible(true) twice leaves only one "dialog" fragment in the child manager. When the user has an image URL, the avatar is loaded with a circle crop and falls back to ic_logo_one on error.